In the Salesforce SOAP connector, several local variables have names that say the opposite of what they hold. In the login flow and in the record-processing flow, the server's reply is stored in a variable called `request`. The string of SOAP headers being built is called `soapRequest`. Anyone reading or debugging these methods is misled about which value is outgoing and which is incoming. The names should describe what each value actually contains, and behaviour should stay exactly the same. This is a readability fix only.

In the login path, the connector calls `requestBuilder.execute()` with keep-response turned on. It then reads `requestBuilder.getResponse()` into a local named `request` and passes that to `parser.parse`. The record-processing method does the same thing: it reads the response into `request` and passes it to `parser.parseRecords`. Earlier in that method it builds a string from `requestBuilder.getHeaders()`, adds the session header XML, the optional `AllOrNoneHeader`, and the call-options XML, and hands it back through `setHeaders`. That string is named `soapRequest`, although it holds only headers, not a full request. The naming gives no wrong behaviour, but it invites mistakes. Someone could easily think the request is being parsed, or that the header string is the whole envelope.

The fix is to rename. The reply becomes `response` in both places it appears, and the header string becomes `headers`, which matches the getter and setter it moves between. I considered dropping the locals and passing `requestBuilder.getResponse()` straight into the parser. I am keeping the locals because `setKeepResponse(false)` is called between reading the response and parsing it. Keeping the read in its own statement ahead of that call makes the order obvious. I don't want to depend on whether `getResponse` still returns the body after keep-response is switched off, which would need checking.

Every use of each renamed local has to change together. That means the `+=` append of the session header and the appends inside both conditionals, the `setHeaders` call, and the `parse` and `parseRecords` calls. If any one is missed, it will refer to an undefined name, and the compiler will catch it. None of these are fields, so nothing outside these methods depends on the names. The "Headers need to be added AFTER body is built" comment and the order of `setSessionId` relative to the header appends stay as they are.

The behaviour should not change at all. An existing test, if there is one, should still show the same result. Login still fills `organizationName` and the other mapped fields from the parsed response. A record operation with `AllOrNone` set to true still sends the `AllOrNoneHeader`, and `calloptionsclient` still adds the call-options block. Row errors still collect into `errorBuffer` through `checkRowResult`.